In the launcher activity, a few local variables have meaningless names. The deep-link handling reads its two query values into `parameter1` and `parameter2`, and the public-key cleanup keeps its steps in `str1` and `str2`. Anyone reading the startup flow has to trace each assignment to learn what these hold. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

When a deep link arrives, the code reads the "salesOutletUID" and "productUID" query parameters into `parameter1` and `parameter2`. It then passes them straight to `setSalesOutletUID` and `setProductUID` on the `SchemeBean`. In the key callback, `Key` has the "-----BEGIN PUBLIC KEY-----" marker stripped into `str1`. Then the "-----END PUBLIC KEY-----" marker is stripped into `str2`, which goes through `encodeValue` and is stored under "GwkeyPref"/"publickey". The only problem is readability. I'll rename the deep-link values to `salesOutletUid` and `productUid` to match the setters they feed. The key steps become `withoutHeader` and `keyBody`, which describe what each string holds at that point.

I'm keeping the two-step replace chain, not folding it into one chained expression, so the rename has no effect on behaviour. I'm also leaving `Key`, its `assert`, the `-1` port note and the stored preference keys alone, so nothing outside this file is affected. The new names have to be checked for clashes with fields or other locals in those scopes, probably none. No test changes are needed. Existing behaviour should hold: deep-link parameters still reach the bean, and the stored key still has both markers removed.